The friend-invite list toolbar binding still types its empty view, and the matching constructor argument, as `LoadingProgressBinding`. Other bindings sharing the included loading layout have moved to `FlagBinding`. Until this binding matches, it does not line up with the rest of the project.

Right now `ListToolbarBinding2` declares `emptyView` as a `LoadingProgressBinding`. Its constructor takes that type as the third argument and passes 7 to the base class, then assigns the argument straight to the field. Elsewhere the same included layout is already handled as `FlagBinding`: `ExpandableDescriptionBinding` takes and casts a `FlagBinding`, and loading calls such as `setLoading` and `setIsLoading` become `setFlagB`. So this abstract binding is the odd one out. Any subclass that casts its mapped bindings to the new type will no longer fit this constructor.

I only change the declared type of the field and of the constructor parameter. I keep the parameter name `loadingProgressBinding` and the assignment as they are, because a rename adds churn and changes nothing at runtime. I considered keeping the old type and converting at the call site, but that would leave two types for one include.

Still to check:
- The concrete subclass of `ListToolbarBinding2` probably needs its cast changed to `FlagBinding`.
- Any code that reads `emptyView` and calls the old loading setter needs to move to the new one.

A test should pin down two things. First, the project builds. Second, `emptyView` holds the included binding instance, and setting the loading flag on it still toggles the empty or loading view.